The wallet transaction list sometimes shows wrong details on rows after scrolling. A withdrawal record whose state is not one of the known values (0, 1, 2) shows whatever title the recycled row had before, such as another record's label. A record of an unrecognised type keeps the amount colour of the previous row, so it can appear green like income. Every row should show only its own data: a sensible generic withdrawal title for unknown states, and a neutral black amount for unknown types.

In getView the adapter reuses rows through a ViewHolder, so any TextView property a branch does not set keeps the value from whichever record last used that view. Most type branches set the title, the amount text and the amount colour. Two paths miss something. In the type "1" (withdrawal) branch, the title is set only when getWdstate() is "0", "1" or "2", so any other state leaves mTvTitle unchanged. In the final else for unknown types, the title and the unsigned amount are set but setTextColor is never called, so the colour is carried over. It may be green from an income row.

The fix is to make each path assign every field. For withdrawals I'm adding a final else that sets a generic "提现" title. That keeps the row labelled as a withdrawal without claiming a specific status, which fits better than showing the raw wdstate code. For unknown types I'll set the amount colour to R.color.black, the same colour the withdrawal branch uses for a neutral or outgoing amount. An alternative would be to reset all fields once before the branching, but that duplicates writes and hides which branch owns which value. Explicit assignments keep each branch self-contained. The Javadoc on getView should now state the invariant plainly rather than record the known gap.

A test should bind a row first with an income record, which is green and has a specific title, and then rebind the same view with a withdrawal record of unknown wdstate. It should also rebind with a record of unknown type. The checks are that the title becomes "提现" in the first case and the amount colour is black in the second. A null wdstate would still throw, which stays out of scope here.